The helpers in DimenUtils misbehave in several places. The mobile-network check gives up as soon as it meets a network with no info. It also answers from whichever connected network it meets first, so a Wi‑Fi network listed before mobile data hides the mobile one. Because of this, the "you're on mobile data" note in the update dialog can go missing. The general connectivity check stops early in the same way. The grid spacing decoration crashes with a single column and puts spacing on the outer edges. Showing the keyboard can hide it again right away. All four should behave correctly.

Today the network scans loop over every network from the ConnectivityManager and return false the moment getNetworkInfo gives null, so any later networks are never looked at. The mobile check has a second problem: it returns on the first CONNECTED network whatever its type. If a Wi‑Fi entry comes before the mobile one, the answer is false. For the mobile check, I'll skip null entries with continue and return true only when one network is both CONNECTED and TYPE_MOBILE. Otherwise the scan falls through to the existing false. The connectivity check gets the same continue. That way one odd network can't hide the rest. A test should register a network with null info first, then Wi‑Fi, then mobile, and expect the mobile-data note to appear in the update dialog.

The grid decoration currently splits spacing as (spanCount - 1 - spanIndex) * spacing / (spanCount - 1) on the left and spacing * spanIndex / (spanCount - 1) on the right. With one column that divides by zero. With several columns the first cell gets the full spacing on its left and the last cell gets it on its right, so the outer edges are padded. I'll compute left as spanIndex * spacing / spanCount and right as spacing minus (spanIndex + 1) * spacing / spanCount. With 3 columns and spacing 30 that gives 0/20, 10/10 and 20/0, and one column gives 0/0. Integer division is the same for both neighbours, so each column's right offset and the next column's left offset should add up to spacing. A test should assert 0 on the left of the first column and 0 on the right of the last, a positive gap between them, and 0 on the right after switching to one column.

The keyboard helper calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. When the first call already showed the keyboard, the toggle hides it again. I'll call the toggle only when showSoftInput returns false. I'm keeping the toggle as a fallback rather than dropping it, since some views may not accept showSoftInput yet. The check here is that tapping an SMS code box leaves the soft input visible.

The top offset stays spacing / 2 and the null check on the manager stays as it is.